The lifecycle callback interface and its adapter use parameter names like paramBundle, paramInt1, paramInt2 and paramIntent. These names say nothing, so anyone wiring the SDK into a host Activity has to guess the order of arguments. Parameter names should match Android's own Activity callbacks so the API reads clearly.

ActivityListenerAdapter implements IActivityListener with empty bodies, and both files use opaque parameter names. onActivityResult(int paramInt1, int paramInt2, Intent paramIntent) is the worst case, because nothing tells a reader which int is the request code and which is the result code. I'll rename these to the names Android uses for the matching Activity methods: savedInstanceState for onCreate, requestCode, resultCode and data for onActivityResult, outState for onSaveInstanceState, and newConfig for onConfigurationChanged. The interface also declares itself and every method abstract, which is redundant for a Java interface, so I'll drop that keyword there.

Parameter names are not part of a Java method's signature, so these renames don't affect implementers or callers at the source or binary level. The order of arguments stays the same. The adapter method bodies are empty, so nothing inside them refers to the old names. Other implementations of IActivityListener in the project could be updated for consistency, but that is optional. No behaviour changes, so a plain compile is enough to check this.